When a user edits the location text in the new-post screen and submits, the post is saved with the coordinates of the previous location fix or lookup, not the typed address. A post should only carry coordinates that were actually found for the address text being submitted.

On submit, the code reads addressEt into subInfo[3] and calls AddressToLatlng with that text. Then it immediately checks latlng. The geocode result only arrives later in onGetGeoCodeResult, so the check sees whatever latlng held before, which may be an earlier fix or an earlier lookup for different text. The cause is that nothing records which address the current latlng belongs to.

Making the submit wait on the asynchronous callback would be a larger restructuring. Instead, I store the looked-up address in the activity's address field when onGetGeoCodeResult succeeds. On submit, I clear latlng whenever the text no longer equals that stored address, so an edited address falls into the null-latlng path until its own lookup lands. One thing needs a look: what address holds before any lookup, and whether the initial location fix sets it. If the fix doesn't set it, an untouched fix would also be cleared. A test should edit the address, submit, and confirm no stale coordinates are saved, while an unchanged, already geocoded address keeps its latlng.